The splash screen test checks exactly when the logo image and the text become visible, at fixed delays of 700 ms and then 500 ms more. This is too tight and breaks when the splash animation timing changes. The test should confirm that both elements appear and that the app then navigates on.

Right now the StartActivity test idles 700 ms and expects imageView to be visible. It then idles 500 ms more and expects textView to be visible. It checks that nothing has launched yet, idles another 1000 ms, and asserts that DummyActivity is started and the splash is finishing. Each of those intermediate asserts fixes the animation's internal timing into the test, so any change to the fade-in delays fails the test even when the user-visible behavior is fine.

I'll keep the starting checks, the version text and imageView INVISIBLE right after setup, and move the textView INVISIBLE check up to sit beside them. After a short idle of 400 ms I confirm there is no next activity yet. Then I idle long enough, 1700 ms, for both animations and the navigation to finish, and assert both views are VISIBLE along with the DummyActivity intent and isFinishing. The total idle time is probably still enough to reach the navigation delay, but that needs a check against the activity's handler timing.